The base fragment that stores the optional Ralrolor settings (ralrolorUrl, ralrolorClient, ralrolorApiKeys) from a config object and then requests a sync does not fit the new support-library onboarding flow. It depends on a screen-tracking base class and its unclear j() accessor, and it calls a different sync adapter from the rest of the app. It should be an ordinary support Fragment so onboarding screens can use it, with unchanged save-and-sync behaviour.

Today RalrolorSettingsSaver extends ScreenTrackingFragment. It reads each optional key from the JSONObject and writes it through PreferenceStore, using j() as the context. Keys that are missing leave their stored values alone. It then calls ensureAccount and requestExpeditedSync on AppSyncAdapter, even if no key was present, and returns true unless an exception is thrown. The purpose of j() is unclear. It probably yields the hosting activity, but it ties the class to that tracking base. The new onboarding pieces, such as PhoneVerificationFragment, extend android.support.v4.app.Fragment directly and pass getActivity() to PreferenceStore, so this saver does not match them. The sync adapter the project uses alongside SaferUtils is probably SaferSyncAdapter, not AppSyncAdapter. That still needs checking before I switch.

I will make the class extend the support Fragment and import it. Every j() becomes getActivity(), and both sync calls move to SaferSyncAdapter. I will not write a local replacement for j(), because getActivity() is the context every other fragment in the flow already passes. The order stays the same: optional writes first, then the unconditional sync, all inside the existing try. That keeps the return value meaning what it meant before. One caveat: getActivity() is null while the fragment is detached, so callers should only invoke this while the fragment is attached. I also need to check for other subclasses of this class that relied on ScreenTrackingFragment behaviour. A Robolectric test should show three things. Present keys are stored. Absent keys keep their previous values. The method returns true and requests a sync even for an empty config.